The chart-building method in the wind speed screen uses names that contradict the data they hold. Its first parameter is named as if it held wind speeds, but callers pass the wind direction list. A local string named like a y scale actually collects the date labels for the axis. The call site needs a comment warning readers to ignore the parameter name. Anyone editing the chart code can easily mix up the series. The names should describe the contents, so the warning is no longer needed. The output sent to the page must not change.

Right now `setWebData` takes two lists of string pairs, `windSpeedList1` and `windScaleList1`. The only call I'm working from is `setWebData(windDirList, windScaleList)`, so the first list is wind direction, not speed. The method walks that list, formats each time with `HomeUtil.TIME_FORMAT_2`, and builds the `wind` series. Each y value in that series is quoted with `JSONObject.quote`, so the page gets direction text. It then walks the scale list and builds `jsData`, mapping "<=1" to 1 and ">=6" to 6 and passing other values through `toJsNumber`. In the same loop it appends a date to `YScale` when the hour is 0, 1 or 2. That string becomes `mDateText`. The real y range is a separate fixed string, `mYScale`, equal to "[0,10.0]".

The trouble is purely naming. `windSpeedList1` suggests speeds, and the call site has a comment saying to ignore that. `YScale` sits next to `mYScale` yet holds date labels, not a scale. A reader scanning the `setData(...)` call could easily believe the fourth argument is a speed series, or that the date labels feed the y range. The trailing "1" on both parameters adds nothing.

I'll rename the first parameter to `dirList`, the second to `scaleList` and the local to `dateLabels`. The data already flows in the right order: the page's fourth series is meant to receive direction text. So swapping arguments or editing the script on the page would change behaviour to fix what is only a naming problem. Renaming changes nothing at runtime. `mWindDir`, `mData` and `mDateText` already describe their contents, so they stay as they are. `scaleList` must stay `final`, because the deferred block that calls `transbydata` reads it with `itemSelected`. `dirList` is only used inside the method body, so it can stay non-final.

Besides the declarations, every use has to follow. These are the early check that calls `Double.parseDouble` on the first scale when it isn't "<=1", ">=6" or "null". They also include both loop bounds and element reads, the date-label append, and the trim of the last comma when `mDateText` is built. Inside the page-loaded callback, the `itemSelected` lookups with the same "<=1"/">=6" mapping change too. The call-site comment can then drop the "whatever the parameter name says" caveat. It should still say that the fourth series carries direction text as quoted strings. The method is private, so parameter names don't affect any caller. Any other call to it in the class probably still deserves a quick look to confirm it passes direction first.

Edge cases stay exactly as they are. A non-numeric first scale other than "<=1", ">=6" or "null" still throws from the early parse. A `ParseException` on any entry is still caught and that entry skipped. When the last entry is skipped, this can still leave a trailing comma in `wind` or `jsData`, as before. Only hours 0 to 2 add a date label, and the trailing comma is still trimmed. I am not fixing any of this here, only making sure the rename doesn't touch it.

A test should pin the exact strings the method produces for a fixed pair of lists. It should cover the `setData(...)` argument text and the `transbydata(...)` call for a chosen `itemSelected`, and match what the code emits before the rename. Useful inputs are:
- a direction value containing a quote or backslash, to confirm quoting;
- the "<=1" and ">=6" scale markers;
- a non-numeric scale that becomes null;
- times at 02:00 and 05:00, to confirm only the 02:00 date appears in the labels.